In the payment method list, the dialog shown when a user picks UPI before saving a UPI id or name is built with single-letter builder calls (G, J, K, f, B, A, u, y, F). These do not match the dialog library's real builder method names used elsewhere in the project. The prompt should keep its current behavior: title, accent title color, Lato fonts, message, a positive choice that sends "upi", and a negative choice that saves fields and goes on with UPI. It should be written with the library's readable calls so it builds and can be maintained.

In the UPI branch of the click handler, when the id or name is missing, PaymentMethodAdapter builds a MaterialDialog.Builder with a chain of one-letter methods. Judging by order and arguments, these are the title, a title color resource, a typeface pair, the content text, the positive text and its callback, the negative text and its callback, and finally showing the dialog. Other MaterialDialog uses across the project are being moved to the named API: title, positiveText, negativeText, onPositive, typeface, content, progress, build and show. So the cryptic calls here are probably the same methods under unclear names, and they likely fail to resolve against the real library.

I map each call to its named counterpart by position and argument type. G takes the title string, so it becomes title. J takes ColorIds.accent, so titleColorRes. K takes two font file names, so typeface. f is content. B and A are positiveText and onPositive. u and y are negativeText and onNegative. F ends the chain, so show. I keep the callbacks as they are: the positive one sends "upi" through onEmailEntered, and the negative one calls saveFields and then onPhoneEntered with the item at the holder's adapter position. Renaming only, rather than reworking the flow, keeps the change small and leaves the behavior as it is.

I still need to check that titleColorRes accepts the ColorIds type and that the SalesCounterStrings values match the overloads for title, content and the button text. A test or manual check should confirm that the dialog shows with the title, message and both buttons, and that each button fires the right listener call.